The ads start-up code and its test use unreadable single-letter names for the initialization status and the completion listener, such as a_2 and b_2 from package h2. These should become meaningful names so the initialization flow is easier to follow and maintain.

Today AdsInitializer keeps a list of b_2 listeners. runDeferred calls listener.a(a()) on each one, passing a fresh a_2 status, and then clears the list. EmptyCallbackListener implements b_2 with an empty a(a_2). Nothing in those names says what they are. I am renaming the types to InitializationStatus and OnInitializationCompleteListener, and the callback method to onInitializationComplete, all in an initialization package.

QuizActivity gets the same treatment for its full-screen callback, and RewardedAd's load and setter get descriptive names. The AdsStartTest file only needs its import and its statuses list retyped to List<InitializationStatus>. Its behaviour should stay as it is: listeners queued before completion each receive a status once, and the queue ends up empty. Any other implementers or callers of the old interface probably need the same update, so I still have to search for them.